The class that represents an ANR summary read back from disk has an unclear name, AnrInfo2. The "2" says nothing about what separates it from the plain ANR info type. The manager code that reloads persisted summaries and uploads them is harder to read because of this. The type should get a name that says it is ANR information restored from storage, and upload behaviour must stay exactly as it is.

In AnrManager, uploadFiles and uploadFilesDelayed walk the summary files. Each one calls AnrInfo2.fromFile on a file. If the result is null, the file is deleted with FileUtils2.deleteFile and an "invalid summary" error is reported. Otherwise the info is uploaded, either right away or after it is collected into a list that a RuntimeScheduler.postDelayed runnable handles later. uploadInfo just calls ai.upload(crashMonitor, null). The only trouble is naming: AnrInfo2 does not say that this object is built from a stored file. I want to rename the type to StoredAnrInfo rather than fold it into the other ANR info class. Merging them would change the shape of the model and risk changing behaviour. A rename keeps fromFile, its null-on-invalid contract and upload exactly as they are.

In this file I need to update the local declarations, the delayed list's generic type, the type in the runnable's loop, and the parameter of uploadInfo. The class file itself is probably renamed elsewhere. Any other place that references AnrInfo2 still needs a search and update. The delete-and-report path for null and the delayed-scheduling logic stay the same. Tests should check that a valid summary file still uploads once in both the immediate and the delayed path. They should also check that an invalid file is still deleted and reported.